When the Google platform is not authorized, because either the access token or the id token is missing, requestMe returns silently and never calls the callback. A caller waiting on it hangs. A token-info reply that is not valid JSON is also mishandled. Callers should always get exactly one answer, with an error in both of these cases.

Today GooglePlatform.requestMe checks isAuthorized(), which needs both the access token and the id token. If either is empty it simply returns, so SignRequestCallback.done is never invoked. In the request's parseNetworkResponse, a JSONException is swallowed and the method falls through to return null. Volley expects a Response from that method, so a malformed body never reaches the callback as a clear error. In both paths the caller gets no proper answer.

The fix is to call callback.done(null, new Exception("not authorized")) before returning, and to return Response.error(new ParseError(e)) from the catch. That way Volley's normal error listener carries the failure instead of null. ParseError needs importing. I'll update the comments on isAuthorized and requestMe so they no longer say "does nothing". The Facebook, Instagram and Twitter platforms and the providers get the same treatment for consistency. Tests should check that an access-only restore produces exactly one error callback and that a non-JSON body surfaces as a ParseError.